When a CRAWL_DATA task is taken off a log's queue, the only count kept is SCHEDULE_URL_QUEUE_OUT for that log. Nothing shows how many of its URLs are being crawled at this moment. A running count per crawl log is wanted so that in-flight work can be told apart from work that is finished. The count must fall back even when a crawl throws.

Right now the CRAWL_DATA branch of the queue dispatcher bumps SCHEDULE_URL_QUEUE_OUT for the task's key when the key is non-null. It then calls crawlService.crawlUrl with the decoded CrawlParamBo. Out only ever grows, so nothing tells a task that is still crawling from one that is done. Whatever decides that a log is finished probably needs that distinction. I'll work out the string key once, then bump both SCHEDULE_URL_QUEUE_OUT and a new SCHEDULE_URL_QUEUE_RUNNING before the crawl. I'll wrap crawlUrl in try/finally and decrement RUNNING by one there. That way an exception from the crawl or from JSON parsing cannot leave the counter stuck high.

If the key is null, both the increment and the decrement are skipped, which matches how the existing guard on OUT works. The CounterKey enum needs the RUNNING constant. Whatever checks completion should probably read it, and that still needs a look. A test should check that RUNNING is back to zero after a successful crawl and also after a crawl that throws, and that OUT still goes up by one per task.